Route paths in the app are built by prefixing a page name with a constant from the ApiConfig class, but that constant goes by several names across the codebase: routeHost, routePrefix, baseUrl, BASE_URL and ROUTE_BASE. ApiConfig is also imported from different packages. Because of this, navigation targets are hard to search, easy to get wrong, and cannot be relied on to resolve the same way everywhere. Every navigation call should build its route from one consistently named prefix on a single ApiConfig class, so routing behaves uniformly.

In this presenter, requestVote, requestCollect, requestComment and requestFollow each check a PrefStore flag. If it is set, each one launches an empty event activity through RouteBuilder with a path of ApiConfig.routeHost plus "/event_empty_activity", passing a handle_type of note_vote, note_collect, note_comment or follow. Other callers build their paths from ApiConfig.baseUrl, routePrefix, BASE_URL or ROUTE_BASE, and they import ApiConfig from navigation or fu. The route prefix is one idea, but it is reached through many names.

I'm standardising on a single ApiConfig, imported from router in the files I touch, that exposes ROUTE_PREFIX. Every route string gets switched to it. I'm not keeping aliases for the old names. Aliases would leave the same drift in place and let new code keep using whichever name it finds first. In this file only the prefix expression changes. The route suffix, the handle_type values, the callbacks and the flag checks all stay as they are. I still need to check this file's import of ApiConfig and make sure it resolves to the class that defines ROUTE_PREFIX. The file's import lines aren't in the part I'm editing.

The risk is that the old names might not have held the same value. A name like baseUrl suggests it could have been an API host rather than a route scheme, and if so, those call sites would change behaviour. Before removing the old constants I want to confirm what each one held and find every remaining reference, including in files I haven't opened yet. A test should check that each event route resolves to the registered event_empty_activity page with the expected handle_type, and that the ad click, course and web view routes still land on their pages.